Robolectric screen tests that navigate through ARouter misbehave once more than one such test runs in the same process. ARouter keeps hold of the Application from the first test, and every test after that gets a fresh one. Opening screens through the shared test helper should route from the current test's Application, so that multi-screen flows such as team, record and order work in every test.

ARouter's internal `_ARouter` holds a static `mContext` that is set on its first init. Robolectric builds a new Application for each test. After the first test, navigation calls like `ARouter.getInstance().build("/team/main").navigation()` therefore probably start activities on a stale Application. The test's shadow Application never records them, so `waitForStarted()` has nothing to return. Re-initialising ARouter per test would be heavy, and it may not even reset that field. The simplest fix is to point `mContext` at `RuntimeEnvironment.getApplication()` by reflection.

I'll put this in a public static helper on AppTestSupport. Tests that navigate before any activity starts can call it directly. I'll also call it at the top of `start(Class, Intent)`, so every screen launched through the helper routes from the current app. Since this reaches into a private field by name, a missing class or field should fail loudly. I'll wrap `ReflectiveOperationException` in an `IllegalStateException`. The new team and order tests run several screens in sequence, and together they should confirm that routing works across tests.